Config status reading is broken: getConfigValues always returns null, even after a configuration has been applied successfully. The cause is that lastStatus starts as ERR_FAILED and nothing in the apply paths ever updates it. Each time a config is applied, whether through the auto-detected 14700/3675 path or the explicit single-config and all-config entry points, the remembered status should reflect that result. getConfigValues should then return data once an apply has succeeded.

Right now lastStatus is initialised to ERR_FAILED. Its own comment admits that the only code setting it sets ERR_FAILED, so getConfigValues, which returns null while lastStatus is ERR_FAILED, effectively never returns anything. The apply paths do compute a status. The detection branches that set activeType to TYPE_14700 or TYPE_3675 and call applyAllConfig do, and so do the explicit entry points that call applyAllConfig(config) or applyConfig(config). But each of them returns that value straight to the caller and drops it. The fix is to record the result at each of those four return points, using `return lastStatus = ...`, so the caller still gets the same value and the field is kept in step. I'd rather do this than have applyAllConfig and applyConfig write the field themselves. Those helpers may be used elsewhere, for example for partial or internal applies, and that still needs a look. Assigning at the public returns keeps the change local to where a config is actually considered applied. The javadoc on lastStatus needs rewording to match.

Edge cases: if an apply throws, the exception path leaves lastStatus untouched, so it keeps whatever the previous apply stored. A failed apply that returns ERR_FAILED stores it, so getConfigValues correctly goes back to null. A test should apply a config that succeeds and check that getConfigValues becomes non-null. It should then apply one that fails and check that it returns null again.